The DIDL metadata builder in DlnaMediaPlayer escapes XML special characters in two places with the same hand-written chain of replacements. One is the metadata text values; the other is the resource URL placed in the res element. If one copy is later fixed or extended, the other can silently drift. The escaping rules should live in one place so both paths stay consistent, while the generated DIDL output stays exactly as it is today.

Right now the metadata helper turns a non-empty value that is not "<unknown>" into escaped text by replacing '&', then '<', then '>', then the double quote. The res element body in createDIDL, which holds the "url" entry from info or else resource_url, runs the same '&', '<', '>' sequence but leaves out the quote replacement. Element content does not need quotes escaped, so the only real difference between the two is that the metadata path adds a quote step at the end. The ordering comment about escaping '&' first exists in only one of the copies.

I'll pull the three-step text escaping into a private static helper and move the ordering comment onto it. The metadata path calls the helper and then appends the quote replacement. The res path calls the helper alone. I'm deliberately not folding the quote step into the shared helper, because that would change the URL output in the res element. The ampersand still has to be replaced first so the new entities aren't escaped twice.

A test should check that a value containing &, <, > and " gives the same metadata string as before. It should also check that a URL with & and a quote comes out with &amp; but with the quote left as-is.